The group rank list drops entries when you scroll, and the activity ranking reads the wrong data. When more ranks load, the first entry of each newly loaded page is skipped and the window is shifted by one. The activity rank tab saves its entries without the group ID, decides how many to show from the general list's counters, and highlights the user's position using the general ranking. Both lists should page without gaps, and the activity tab should use only its own data, so what users see matches what the server returned.

In the general ranking's load-more path, when listRank is larger than lengthnum, the loop starts at (num - 1) * length + 1 and runs while i <= lengthnum. That is off by one at both ends. It skips the entry at the page's starting index and pulls in the entry at index lengthnum, which is really the first item of the next window. The final partial page has the same fault: it starts at lengthnum - length + 1. I want both loops to start at the page boundary itself, with the full-page loop stopping strictly before lengthnum. Then successive pages join with no gap and no overlap. I could instead change how num or lengthnum advance, but their setup is elsewhere in the file and other paths may use them. Fixing the loop bounds is the smallest correction.

The activity-rank callback looks like a copy of the general one that kept the wrong variable names. After parsing and resetData, it stamps setGroupId on the elements of list, not HDlist. It then calls HDRankEntityManager.deleteAll for the group, so the activity entries probably get stored without their group ID. The paging check compares HDlist.size() against lengthnum, even though it has just computed hdlengthnum = length * hdnum. The "no more data" test compares hdlist with list. The fallback adapter is built on list, and getRank is given list, so the user's highlighted position comes from the wrong ranking. Every one of these should refer to HDlist or hdlengthnum.

Edge cases: hdlist is cleared just before the check. So in the fallback branch, hdlist.size() == HDlist.size() holds only when HDlist is empty. That shows the toast rather than building an adapter, which is reasonable. When HDlist is no larger than hdlengthnum, the adapter should get the full HDlist. Whatever saves the entries after deleteAll should now receive items that carry the group ID.

A test should load more than one page of general ranks, trigger load-more, and check that the adapter's list holds a contiguous run of listRank indices from 0 with no duplicates. The partial last page needs the same check. For the activity tab, the test should feed different general and activity lists. It should then check that the activity adapter holds only HDRankEntity items with the group's ID, capped at hdlengthnum, and that the rank passed to setRank comes from HDlist.